The activity where a foreign user declines the terms still calls older account and navigator methods: loading the credential type, cancelling the registration, and clearing the navigator cache. Other screens now use the current API for these. The screen should read the last-login credential type, step back from the menu screen, and reset the navigator state. The flow should stay the same: success and failure both end on the login screen, and no leftover registration state is carried into the next login.

Right now UnAgreeForeignActivity reads `credentialType` via `userAccountManager.loadCredentialType()` before showing the attention fragment. When the user confirms, it calls `navigatorClient.cancelRegistration()`. In `onCancelCompleted` it clears `navigatorClient.cache()` and then goes to login. Other activities such as PushNotificationActivity and UnsubscribeActivity already go through `getLastLoginCredentialType`, `setLastLoginCredentialType` and `navigatorClient.navigatorManager`. So this screen should use the same calls rather than keep old methods alive just for it.

I'll switch to `getLastLoginCredentialType()`, `continueFromMenuScreen()` and `navigatorManager.clearNavigator()`. The order stays as it is: the credential type is set before the first fragment shows, the progress dialog is dismissed in `onCancelCompleted`, and both paths end on login. I still need to check that `continueFromMenuScreen` returns something the existing subscribe handlers accept. I also need to check what the error path does about clearing the navigator. A test should cover three things: the credential type comes from the last login, confirming reaches login on success and on error, and the navigator is cleared after success.